Tapping "Rate Us" on the home screen crashes the app on devices where no installed app can handle market: links, such as those without a Play Store. The tap should no longer bring the app down, even if no store page opens.

In HomeActivity, the rateus click listener builds an ACTION_VIEW intent for the market details URI of com.belvaren.hindienglishjokes. It shows a "You have selected Rate Us" toast and then calls startActivity directly. When nothing resolves the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The existing comment already names the exception, so the cause is clear.

I'll wrap startActivity in a try/catch for ActivityNotFoundException, print the stack trace and carry on. I'll extend the comment to say that nothing opens in that case. Checking resolveActivity first would also work, but it needs package-visibility care, and the catch covers the failure exactly. A browser fallback would be nicer, but I'm leaving it out for now. The toast still shows before the attempt. Other startActivity calls with external intents in this activity probably deserve the same look. A test should pin down that a tap with no market handler leaves the activity running.